The type dispatcher for the UMLStereotypeTR language fails as soon as anyone asks it whether it currently holds a node or scope of a given kind before something has been stored there. A freshly created dispatcher should just answer "nothing present". Instead, the query probably fails with a null pointer error. Callers should be able to use a new dispatcher directly, without clearing it first. This matters because dispatchers get created and then queried as part of normal traversal, and a crash on first use breaks every transformation that depends on it.

The dispatcher keeps one protected Optional field per AST type and scope type it can hold, such as optUMLStereotypeTRASTStereoValue_Pat, optUMLStereotypeTRASTStereotype_List, optUMLStereotypeTRASTITFStereotype, optUMLStereotypeTRUMLStereotypeTRLiterals and optUMLStereotypeTRIUMLStereotypeTRScope. Each has a getter that first calls the matching isPresentOpt... method and then returns the value, and a reset method that assigns Optional.empty(). The fields themselves have no initializer, so on a new instance they are null and not an empty Optional.

The isPresentOpt... methods probably just call isPresent() on the field. With the field still null, the very first check throws a NullPointerException. So the class only works if something has assigned every field first, either a setter or the reset method. Nothing about constructing the dispatcher guarantees that. The reset methods already show what the intended "nothing here" state is: Optional.empty(), not null.

The simplest fix that matches that intent is to initialize each of these Optional fields to Optional.empty() where it is declared. I prefer that to adding null guards inside every isPresent and getter method. Guards would spread the null case across many methods and keep a second "absent" state alive that the rest of the class never expects. I also prefer it to setting the fields in a constructor. A field initializer keeps the default next to the declaration, and it holds no matter which constructor a subclass calls. It also keeps the field type honest: an Optional should never be null. The getters, setters and reset methods stay exactly as they are.

This has to be applied to every Optional field in the class, the AST node fields, the literals field and the scope field alike. Fixing only some would leave the same crash on the rest. Afterwards the reset method does the same as the initial state, which is the consistency I want. One thing still needs a look: whether any code elsewhere relies on a field being null to mean "never touched", as opposed to "explicitly cleared". I doubt it, since the reset methods already blur that difference. I should also check whether a subclass or an overridden reset assigns null on purpose. Nothing in this class does.

As for edge cases, calling a getter on an empty field should now go through the not-present branch of the getter instead of crashing. I should confirm what that branch does, probably logging an error or throwing a clearer exception. That is the intended behaviour for asking after a missing value, so it is not a regression. Setting a value and then resetting should still end up empty, exactly as before.

A test should build a new dispatcher and, without setting anything, assert that each isPresentOpt... method returns false. That covers at least one AST node type, the literals field and the scope field. It should then set a value, check that isPresent is true and that the getter returns that same object, reset it, and check that isPresent is false again. That pins down both the new default and the unchanged round trip.